BaseTabPage is becoming generic, so screens that still name it as a bare, raw type no longer compile. RateAppPopupScreen and the other pager screens need to keep holding their mixed tab pages and feeding them to the pager adapter, with no change in behaviour.

RateAppPopupScreen keeps its pages in an ArrayList of BaseTabPage, backs the UiKitSwipelessViewPager with a UiKitPagerAdapter typed on BaseTabPage, and in the state handler declares nextPage as a nullable BaseTabPage. That holds either a LowRatePage or another page picked by the `when` over the state. Once BaseTabPage takes a type parameter, Kotlin rejects each of these bare uses, since it has no raw types. The list deliberately mixes pages, probably with different type arguments, such as RateAppPage alongside LowRatePage. So I use the star projection BaseTabPage<*> rather than pinning a concrete argument, which the heterogeneous pages couldn't share anyway.

The same edit applies to SubscriptionOnboardingScreen's mPages and adapter, and probably to other pager screens. The guard that counts pages and checks mPages[0] against RateAppPage doesn't depend on the type argument. I still need to confirm nothing here calls a BaseTabPage member that takes the type parameter as input, which star projection would forbid. A compile is the main check. A test should confirm the popup still appends the follow-up page for LowRateState.